In QcomGPUUtilThread's polling loop, the two lines read each cycle sit in variables called `a` and `a1`. Nothing tells the reader which one is the gpubusy line and which one is the clock reading. Give them descriptive names so the parsing logic is easier to follow and maintain, with no change in behavior.

Each cycle the loop reads one line from `utilStream` into `a` and one from `clkstream` into `a1`. It runs the pattern `p` over `a` to pull out the busy and total numbers, and it parses `a1` whole as an int for `clock`. Because the names are opaque, the nearby comment about "the gpubusy line" has to do the work of telling them apart. It is easy to pass the wrong string to the matcher or to `Integer.parseInt` while editing.

I am renaming them to `busyLine` and `clockLine`. That matches what the comment already calls the first one and ties each name to its source stream. The change is purely local to this method, so there are no other references to update. Semantics stay the same: a null line or a non-numeric clock behaves as before. Existing behavior is the only thing a test needs to pin down, for example work 300 and total 1200 still giving 25.0.